Opening the recent-accounts list for an in-bank transfer more than once makes the entries pick up extra "*" characters, one per opening. After choosing an account, the value then still carries a stray "*". Each entry should show exactly one "*" however many times the list is opened.

Right now the listener walks `this.activity.recentAccounts` and writes `"*"` plus the entry back into the same array slot. The array lives on the activity, so nothing resets it between openings. Every time this path runs, each entry grows by one more asterisk. The comment says the confirm listener strips one character from each entry and that the two must stay paired. After a second opening, the stripped value therefore still starts with "*", which is probably why the selected account comes out wrong.

I'll make the prefixing idempotent: only add the "*" when the entry doesn't already start with one. Another option is to keep the raw accounts and build a separate display copy each time, but that would mean changing the confirm listener's indexing too. This guard keeps the pairing the comment describes without touching other code. One edge case is an account string that legitimately begins with "*". It would then get no prefix, and the one-character strip would eat its real first character. That seems unlikely for account numbers, but I'll check it. A test should open the list twice and assert each entry has exactly one leading "*", and that the confirmed value equals the raw account.